The user profile page no longer builds against the updated shared base library and data layer. Its helper imports, the attention-table accessor, the loading-state name on the result wrapper and the call that clears the loading view have all changed. I want the page to compile again and behave exactly as before: the follow button reflects whether a local attention row exists, following or unfollowing updates that row only after the server call succeeds, and user info appears once loading finishes. This matters because the page is reached from user lists and elsewhere, so a broken build blocks the whole module.

Today the page imports ViewUtils from the old widget package and reads the attention table through attendDao() in four places: the initial follow state in setup, and the direction check, the insert and the delete in the follow click handler. The user-info observer matches Result2.Loading and calls loadHelper.showContent() on success. After the library moved, ViewUtils comes from com.dravator.basic.common.utils, the database exposes attentionDao as a property, the loading state is named Loading2, and the screen's empty or loading holder is emptyLoad, whose success call is showSuccess(). Sibling screens such as SideFragment and UserListFragment are moving to the same names, so I follow the same pattern.

I adapt the call sites directly rather than adding wrapper functions or keeping old names alive. Some sibling files use import aliases because their local names differ, but here the class name is still ViewUtils, so a plain import is enough. The follow logic stays as it is: the direction comes from whether findByTypeAndId(1, userId) returns a row, and the table changes only on a successful response, so a failed request leaves both the row and the button alone. I only swap the accessor.

The when over the result gets an else -> {} branch, as the sibling fragments do, because Result2 now probably has states this observer does not match, and the statement may otherwise fail to compile. Any unmatched state does nothing. A test should check that the button starts followed when a type-1 row exists for userId, that a click inserts or deletes the row only after success, and that a successful user-info result dismisses the loading view.